In the option click listener, the comment above the line that sets `adapter.answerOptionIdResume` to -1 talks about `mCheckedPostion` and "no option is checked". It describes a different field, which misleads readers. The comment should explain what resetting `answerOptionIdResume` actually does, with no change in behaviour.

Both `when (mode)` branches, the `0` branch and the `else` branch, start by assigning -1 to `adapter.answerOptionIdResume`. The comment above each assignment says "mCheckedPostion == -1 means no option is checked". That sentence is about `mCheckedPostion`, a field this line does not touch. A reader could think the line unchecks everything, when the unchecking is done later, in the `position == adapter.mCheckedPostion` handling. The name `answerOptionIdResume` suggests a stored answer that gets restored. So the -1 most likely clears a previously saved answer, so that rebinding the view does not bring it back. I still need to read the adapter's bind logic to confirm that before I write this down.

The fix is to reword the comment in both branches, keeping the two identical as the note above the `when` implies. I am not renaming `answerOptionIdResume` or the misspelled `mCheckedPostion`, because that would touch code outside this file. No logic changes, so no new test is needed.